The clickable "user agreement" and "privacy policy" links in the privacy consent dialog come from standalone classes with unclear names that sit apart from the dialog they serve. The same is true for the other consent dialog and the confirm dialog. They are hard to find and hard to test. I want each link type to live with its dialog under a clear name, and to behave exactly as it does now.

Today the two link spans for XYinsiDialog exist as separate classes with unclear names, HGHUVaMyDialog$1 and HGHUVaMyDialog$2. The test builds them directly, sets a host field, calls onClick, and checks which activity starts. The agreement link opens HGHUXieyiActivity and the privacy link opens HGHUVaYinshiActivity. I plan to make them public static nested classes of XYinsiDialog. Each extends URLSpan and keeps a public host field. onClick builds the intent from contextOf(host) and starts it from that same context. updateDrawState paints blue and turns off the underline. I prefer a static nested class with an assignable field over an anonymous inner class that captures the dialog, because the test has to construct the span itself and inject the dialog. The constructor passes a String-cast null to super to pick URLSpan's String constructor. It is protected, which probably works only because the test shares the package.

One edge case: host must be set before a click, or contextOf dereferences null. I document that rather than guard it. The same reshaping applies to HGHUXYinsiDialog, where the privacy link opens NetworkyinsiActivity, and to CirformDialog's blue span, whose onClick does nothing. The test needs updating to the new names. The old standalone classes probably need deleting, and any code that attaches them to dialog text needs checking and repointing. The test should pin down the target activity for each span and the blue, non-underlined paint.